The VIP guide screen calls the video player and the contact dialog through names like `d_2.I()`, `d_2.F()`, `d_2.H(false)` and `show4`. Nobody can tell what these do. The call sites should use the player manager's meaningful API and one consistently named contact-dialog entry point, so the lifecycle handling can be read and maintained.

Right now `VipGuideActivity` releases player state through `com.shuyu.gsyvideoplayer.d_2`. It calls `I()` in onDestroy after super, `F()` in onPause, and `H(false)` in onResume before the VIP check and the event tracking. From how they are used, these look like release-all, pause and resume, but the names do not say so. The contact dialog opens through `ContactDialogFragment.show4`. Other screens call the same dialog under different names (`show4`, `showDialog`, `showWechat`), so the fragment's method is being renamed to `showContact`. It still forwards title and number positionally to `showWithParams`.

I am pointing each call at its readable equivalent: `GSYVideoManager.releaseAllVideos()`, `onPause()` and `onResume(false)`. The order and the arguments stay the same, so behaviour should not change. The fully qualified names in this file stay as they are. `VideoActivity`, the template detail holder and the other contact callers move together. A compile of the whole project is the real check that no caller still references the old names.